The test classes for the client's pages each repeat the same small pieces: a helper that reads the page's text area and an @After hook that closes the windows. FinishTest even inlines the text-area lookup twice. This duplication should go, so every test reads page text the same way and cleanup lives in one place, making the tests shorter and easier to keep consistent.

FinishTest currently reads the Finish page's message by calling find(JTextArea.class, t -> true).getText() directly in both tests. It also carries its own @After close() that calls TestSupport.closeWindows(). InformationTest and VerifyInstallTest each define a private text() with the same lookup, and StartTest checks the self-update text through findAll on JTextArea. I want one public text() in TestSupport that returns the page's text area text, imported statically everywhere. FinishTest then uses text(), and its JTextArea import goes away. The assertions stay exactly as they are: the startsWith/endsWith checks on the thank-you message and product list, and the exact-equality check in the second test. The helper still takes the first JTextArea that find returns, so a page with more than one text area would be ambiguous. The Finish page seems to have only one.

Dropping the per-class @After depends on window cleanup happening somewhere shared. Probably that is inside the TestSupport start path or another common hook, but I still need to confirm it. Otherwise windows from one test would leak into the next, and find could pick up a stale text area. While I'm in TestSupport, closeDialog can share a generic inDialog lookup, which StartTest also needs for its new Browse test. The tests are the check here: FinishTest must pass unchanged with text(), in both the ordered and the full-removal cases.